Setting a text color on a TextView from a color resource ID takes repetitive boilerplate at every call site. ResourceUtils already has resource-ID helpers for drawables and backgrounds but none for text color. Add one so callers can color text from a resource ID consistently.

ResourceUtils already holds small extension-style static helpers that take the receiver as the first parameter. Examples are the end-drawable setter, which swaps the third compound drawable on an AppCompatTextView while keeping the other three, and setBackgroundRes for any View. Nothing there covers text color. So each caller probably resolves a color itself and calls setTextColor. I want a matching helper that takes a TextView and a color resource id and applies the resolved color.

I'll resolve the color through s0_2.a().getColor(id). I infer that is an app-wide context or resources accessor, and it likely matches what the neighbouring helpers use, though its exact role is unclear. Taking a plain TextView rather than AppCompatTextView makes the helper work for any text view, which needs a new TextView import. If a caller needs a theme-aware or state-list color, this helper won't fit, since getColor returns a single int. A test should check that the view's current text color equals the color the resource id resolves to.